Sending mail from the app still goes through a bundled mail library whose classes and methods have short, unclear names. Mail code should work against the standard JavaMail and activation APIs, so that pressing send in the settings screen delivers exactly one message, with the configured subject, to the configured address. The byte-backed data source should keep its current charset handling.

Today ByteDataSource implements the interface g. It parses the content type with d_2, reads the charset through a("charset"), and ignores a parse failure of type E. It then maps the name through w.f and falls back to w.a() when that gives null. What these names mean is unclear. As other mail code moves to javax.mail, a data source handed to the standard mail classes has to be a real javax.activation.DataSource. So I switch the interface, and I map each call one to one: ContentType and getParameter for the charset, ParseException for the swallowed failure, MimeUtility.javaCharset for the mapping, and MimeUtility.getDefaultJavaCharset as the fallback. I choose this over parsing the charset by hand or calling a bare getBytes(), because that would quietly change which encoding gets picked.

The edge cases stay the same. A malformed content type leaves the charset null, so the default charset is used. An unknown charset name still throws UnsupportedEncodingException. DataSource also requires getOutputStream. This source is read-only, so that method throws IOException. SliceByteStream has to implement SharedInputStream, and its a(start, end) becomes newStream, so any callers of a still need a look. A test should send from Preferences to a local SMTP server and check that one mail arrives, with the set subject and recipient.